The suggestion-box screen's MediaPlayer is stopped when the screen goes away but never released, so every visit leaves a native audio player behind until garbage collection. The player should be freed once the screen is finally destroyed, without breaking playback while it is alive.

Right now the fragment stops mediaPlayer in onPause, onDetach and onDestroy, but only when it is not null and is playing. It never releases it. That is fine while the screen lives, because playSound calls reset() and can reuse a stopped player. But once the fragment is destroyed, the player's native resources are held for nothing. The same gap exists in the other fragments with voice prompts, so I want the same shape in each of them.

Releasing in onPause would be wrong. The player is probably created once with the fragment, so a paused screen that comes back would have no usable player. onDestroy is the last point where the fragment still owns it. I release there and set the field to null. onDetach runs after onDestroy, and its existing null check then skips the stop, so it stays harmless. I also update the onDetach comment to say the player is reusable until onDestroy releases it. A test should destroy the fragment with and without a prompt playing and check that nothing throws, including in onDetach afterwards.